The booking summary screen's observers, fragment and layout listener should all share one holder for the summary views. Today the loading observer still expects the old generated binding type, so the booking summary no longer builds together with the fragment that creates it.

Right now BookingSummaryLoadingObserver stores a BookingSummaryBinding and takes one in its constructor. Judging by its doc comment, it either shows a message (kind 0) or navigates to the coupon overview, depending on kind. The fragment is moving to the holder.ViewBag class, which has plain View fields: root, budgetText, backgroundText, list, progressBar, swipeRefresh and divider. BookingSummaryObserver and LayoutListener already read from ViewBag. So this observer has to accept the same object, or the fragment cannot hand one instance to every consumer.

I swap the import, the field type and the constructor parameter to ViewBag. I keep the field name binding so the body stays as it is. The body's lookups of views through binding still need a look. If any of them uses an old field name such as a progress or swipe-refresh view, it has to move to the matching ViewBag field, with a cast to its concrete type where needed. A test should build the observer with a filled ViewBag and check that both kinds reach the right views.